Two behaviours in the call-state handling are wrong. When answering a call, the call timer starts even if the answer fails, so a call that drops back to the logged state still runs a timer. The reported time-zone offset always adds the zone's DST amount whenever the zone uses DST at all, so in winter it is off by that amount. The timer should run only for answers that succeed, and the offset should match the current local time.

In the answer-result handling, once `errorCodeType` is non-null the code calls `TimerManager.getInstance().startTimer()` before it checks whether the result is `ErrorCodeType.SUCCESS`. A failed answer sends the state to `CLIENT_LOGGED` but leaves a timer running with no connected call. The fix is to move the start call inside the success branch, next to the update to `CLIENT_CONNECTED`. That keeps the timer tied to the connected state. The failure branch probably has no timer to stop then, though I should check whether anything else expects the timer to be running after a failed answer.

`getTimeZoneOffset` takes the raw offset and adds `getDSTSavings()` whenever that value is positive. That is true all year for zones that observe DST, so a zone at -18,000,000 ms raw gives -14400 even in winter, when it should give -18000. I'll keep the existing structure and also require `timeZone.inDaylightTime(gregorianCalendar.getTime())` before adding the savings. The calendar is already built for the current moment, so this checks the current date. An alternative is `timeZone.getOffset(now)`, which handles both cases, but the extra condition is the smaller change and reads the same as the current code. The Javadoc needs updating because it currently says the date is not checked. The examples stay valid if I note that DST must be in effect.

Tests should cover three cases. A non-success answer result must not start the timer, while success must start it. A DST zone evaluated at a winter instant must return the raw offset only. A summer instant must still include the DST amount.